Tapping a video post in the social feed should always play it, and tapping the name of whoever posted it should open that account or radio. The shared feed row behind video posts instead wires both taps to radio screens built from the post's radio content, which a video post probably lacks. Only the dedicated video row covers for this today.

Right now SocialVideoHolder.bindView calls super.bindView and then replaces listeners. It sets the play button, the row tap and the tvContentOwner tap to open the video or its owner. Underneath, SocialHolder's video branch points tvContentOwner at RadioProfileFragment and the row at PodcastRadioFragment, both fed from feed.getRadioContent(). For a video post that is the wrong target, and probably null. So the base behaviour is only correct while the subclass overrides it, and any other path that binds a video post through SocialHolder gets radio screens.

I'll fix it at the source. In SocialHolder's video branch the owner line will call feed.getVideo().getOwner().onClick and the row will call feed.getVideo().onClick. SocialVideoHolder then only needs to keep btnPlay clickable and send it to the video player, reading feed.getVideo() when clicked rather than from a captured local. Its class comment should say the same. Whether getOwner() can be null for some video posts still needs a look. A test should bind a video post and check three things: tapping the row opens the player, tapping the owner opens the poster's page, and the play button plays the video.